Logging and utility calls across the app are out of step with the shared helpers in com.prilaren.utils. In RetouchView the inpainting timing logs still use LogUtil.debug, which no longer matches that helper. They should use the shared logging call, so the module builds and the start and elapsed-time messages still reach the Android log.

RetouchView's inpaint routine logs a "start" message and then the elapsed milliseconds through LogUtil.debug, both under the "RetouchView" tag. The shared LogUtil in com.prilaren.utils offers only log(tag, message), which writes through Log.d, and error(tag, message, throwable). So the debug calls no longer line up with it. I'm switching both calls to LogUtil.log with the same tag and message text, so the output still lands at debug level as before. The inpaint logic and its return values don't change.

Other files are being moved to the same helpers: JsonUtils.readValue, FileUtils.copyDir/readString/deleteFile and LogUtil.error. RetouchView probably needs its LogUtil import to point at com.prilaren.utils, and that still needs a look. The main check is that the module compiles and that both log lines still appear under the "RetouchView" tag.